This bean exposes two of its fields, the label list and the file-info list, only through hand-written getter and setter functions over private fields. Kotlin callers therefore have to call those functions instead of using normal property syntax, unlike every other field in the class. The two fields should be plain properties with unchanged behaviour.

Today `provideQyzyLabelVOs` is a private val behind `getProvideQyzyLabelVOs()`, and `ftspApiFileInfoList` is a private var behind `getFtspApiFileInfoList()` and `setFtspApiFileInfoList()`. Because the backing properties are private, Kotlin generates no accessors for them. So Kotlin code must use the explicit calls, while the rest of the bean uses plain `var`s. I will make both of them public properties and drop the hand-written functions. The compiler then generates accessors with the same JVM names, so Java callers probably keep working unchanged.

Kotlin call sites that use the function form will no longer compile and need moving to property access. I'll look for those across the project. The label list must stay a `val` holding the same ArrayList instance, because the parcel constructor fills that list in place. The file list stays a settable `List` and is still not written to the parcel. A test should read and assign both properties from Kotlin. It should also check that a parcel round trip keeps the labels and leaves the file list empty.